Every Robolectric test class in the app, PublishNoticeTest among them, runs directly under RobolectricTestRunner. There is no single project-owned place to set how these tests run. The wanted outcome is one shared runner that all the app's tests go through, so test-wide setup can be changed once for the whole suite.

Today PublishNoticeTest, like AddressBookTest, MyTableTest, ImRulesTest and the other feature tests, is annotated with RobolectricTestRunner and imports it. Several of them already depend on a shared TestApp in the testutil package. Any suite-wide tweak, such as a default config or the application class, would have to be repeated in each test or kept in a side config. I am moving every class to a project runner, AppTestRunner, in that same testutil package. It probably extends RobolectricTestRunner, so behaviour stays the same apart from whatever it centralises.

For this file the change is mechanical: add the AppTestRunner import, drop the Robolectric runner import, and switch the RunWith annotation. The Shadows import is still used and stays. Every test class has to move together; one that is missed would quietly run under the old setup. The existing assertions, for example that the notice reaches department staff and class parents, should still pass unchanged under the new runner, and that is the check.